The RankUp tests don't do what a player does. To send a player to sleep they post a PlayerSleepInBedEvent by hand. To use a block they call its use method directly with a made-up hit. Both skip the path the server actually runs when a player right-clicks, so a listener or check that sits on that path could break and these tests would still pass. The same copied helpers appear in the Gateway and Nightmare tests. The tests should go to bed and use blocks by right-clicking, as a real player would. One shared way to do this should serve all of them.

Right now `dreamOf` in RankUpTest fires a PlayerSleepInBedEvent on the Forge event bus at the player's position, ticks once, and checks that the player is in the Dream Realm. `use` sets the block with flag 3 and then calls the block's use method directly, with MAIN_HAND and a BlockHitResult on the top face at the block's centre. GatewayTest, NightmarePartyManagerTest and NightmareSpellHandlerTest each have their own copy of that direct call. GatewayTest also posts the sleep event itself. Because of this, nothing between the player's click and the block is tested: not the game mode's useItemOn, not the held item, not Forge's right-click-block hooks. For sleep, nothing proves that a real bed ever fires the event our dream logic listens for.

I'll add one small helper in the blocks package. Its `on` routes through the player's game mode with `useItemOn`, the main-hand item and the same top-face hit, and returns the InteractionResult, because GatewayTest checks for CONSUME. Its `bed` places a red bed where the player stands, as /setblock would, and right-clicks it. That way the sleep event comes from the game. I could have kept a private helper in each test and only swapped the call inside, but that keeps four copies that drift apart. A shared helper fixes the path in one place.

There are edge cases to watch. useItemOn goes through the held item first. These players probably have an empty main hand, so the click should fall through to the block, but I should check. Placing a bed on the player's block position needs the block beneath to allow it. The bed's own use may refuse in some cases, for example at the wrong time of day or with monsters nearby, but Forge fires the sleep event before those checks. I need to confirm the dream handler still reaches the Dream Realm when a bed is set like this.

In RankUpTest the unused imports go: Optional, Direction, InteractionHand, BlockHitResult, Vec3, MinecraftForge, PlayerSleepInBedEvent. The other three tests switch to the helper the same way. The existing checks already cover what matters: the Dream Realm key after one tick, the gateway's CONSUME result and chat, and the seed opening the lobby screen.